When an object is added as a root of a resource through the data tools command manager, the re-resourcing step runs no matter what kind of object it is. That step only makes sense for a database, whose schemas are held only by the containment service. Other root objects should be added without it, so they don't hit a step that wasn't meant for them.

Right now the runnable adds `object` to `resource.getContents()` and then always calls `CloneUtil.reResource(object)`. The comment says what that call is for: pulling in elements that only the containment service holds, which means a database's schemas. Nothing checks that the object is a `Database`, though. So a schema, table or other root added this way also gets re-resourced. That is at best wasted work, and probably wrong or failing for those kinds. I need to confirm how `reResource` behaves on them.

I'll guard the call with `object instanceof Database` and import `Database` from the datatools SQL schema model. I could put the check inside `CloneUtil.reResource` instead. But that utility is probably called from other places for other reasons, so narrowing it there could change those callers. I still need to check that. Keeping the check at this call site matches what the comment says it is for. Subclasses of `Database` still pass the check.

A test should cover two things:
- Adding a `Database` still pulls its schemas into the resource.
- Adding a non-database root leaves the object added and nothing else changed, with no error.